Several names in the information screen's activity don't say what they hold. The field for the zoom dialog is called imgurl, though it holds the URL of the last page loaded into the neighbourhood WebView, not an image. Locals and parameters such as ob, wv, mNHModelCall, mZipCode and mUrl are terse or wear the member prefix while being locals. These names make the code harder to read and review. I want clearer, accurate names in this one file, with the screen behaving exactly as it does now, and the doc comments brought in line with the new names.

The activity keeps a field, imgurl, that loadWebView sets only after a successful WVNeighbourhood.loadUrl call while online. The zoom click handler hands it to WebViewDialog.setData. Nothing about it is an image. Its doc comment already calls it the URL of the last page loaded into the WebView, so the name and the comment disagree. I'll call it loadedPageUrl, which matches the comment and how it is used.

Other names are muddled in the same way. In the remove-favourite flow, ob is the RemoveZipModel sent to removeZipFev, so removeZipRequest says what it is. In the zoom handler, wv is easy to mistake for the WebView field, and webViewDialog removes that doubt. getNHDetails takes mZipCode and loadWebView takes mUrl, and both carry the m prefix the class uses for members. Since mZipCodeList and mZipCodeSelPosition are real fields close by, the prefix on a parameter invites confusion. They become zipCode and url. The Call local mNHModelCall becomes call, the same as the Call local in the remove flow.

Renaming that local to call needs one check. The anonymous Callback's onResponse also has a parameter named call. In Java that parameter shadows the enclosing local inside the method, and it compiles because the inner method is a new scope. The remove-favourite block already does exactly this with Call<ZipcodeFavourite> call, so this is an existing pattern in the file, not a new risk. I still need to check that no code inside the callbacks refers to the outer call expecting the local rather than the parameter. The two are the same object in practice, so behaviour would not change either way.

Everything else stays as it is. The imgurl field is package-private, not private. So before renaming I need to search the project for any other class in the package that reads or writes imgurl. If one does, it has to be updated too, or the rename will break the build. I expect the field is only used here, but I won't assume it. The parameter and local renames are confined to their methods. The doc comments on clearWebView and loadWebView mention imgurl by name and must now say loadedPageUrl. That keeps the noted behaviour accurate: clearWebView sets the URL to about:blank only when online, and when offline the field keeps its previous value.

I'm considering wider renames, such as dropping the m prefix from fields or renaming getNHDetails and WVNeighbourhood, but I'm holding off. Those touch many more lines and possibly other files, and they mix style cleanup with the clarity fix. Keeping this to misleading or ambiguous names keeps the review small.

A test should fix the behaviour the rename must not change. After loadWebView runs online, the zoom dialog gets that URL. After it runs offline, the dialog still gets the previously loaded URL, and the no-internet snackbar is shown. clearWebView online should leave the dialog URL as about:blank. The remove-favourite request should still carry the parsed favourite_zipcode_id. A build plus these checks confirms the rename is purely cosmetic.